Bring-into-view requests are still completed through the `Result3` box helpers and a non-standard `deliver` call. Waiters should be resumed with the standard Kotlin `Result` representation, so that they receive a plain `Unit` success the same way the project's other coroutine resumption sites do.

Today `BringIntoViewRequests` completes a request in two places. In the early return for a request with no bounds (`itemSize == null`), it builds `Result3.create(Unit.INSTANCE)` and passes it to `resumeWith`. In the loop that runs from `first` to `last` inclusive over `requests.getContent()`, it hands the same kind of box to `deliver`. Kotlin's `Result` is an inline class. On the JVM, a success is the bare value and only a failure is a `Result.Failure` object. So a resumed coroutine probably expects `Unit.INSTANCE` itself, not an extra wrapper object. I'll pass `Unit.INSTANCE` straight to `resumeWith` and use `resumeWith` in the loop as well, so both paths take the standard `Continuation` route. I'll also move the companion reference to `kotlin.Result.Companion`.

The same migration is going through other resumption sites in the project, such as `SuspendMutex` and `ResumeOnFailure`, so this file should match them. Everything else stays as it is. The null-bounds path still returns `false` without queueing, and the cancellation registration before queueing is not touched. A test should check two things. First, a request with null bounds resumes at once with `Unit` and is not added to the list. Second, resuming the queued range completes every waiter normally, including the edge case where `first == last`.